The route-drawing helper for the directions map won't compile against the real Google Maps Android API. It refers to map model types and builder methods by short, unclear names (`i`, `k`, `e_2`, `f_2`, and a chain of overloaded `a(...)` calls) that the SDK does not expose. The helper should be rewritten against the public Maps API so that it builds and the routes render as before: geodesic, with the given width and colour, and drawn with a dash-and-gap pattern.

Right now the class declares `dotCap` and `dashCap` as type `i` and builds them from `e_2(20.0F)` and `f_2(20.0F)`. `buildPolyline` builds a `k` and chains `.a(float)`, `.a(int)`, `.a(boolean)`, then `.a(point)` for each point and `.a(patternList)`. These names are unclear and do not match the public API, so the class won't compile. Its intent is still readable from the argument types, though. The float is the pixel width from `dpToPx`, the int is the colour, the boolean is geodesic, the LatLng calls add vertices, and the list is the stroke pattern. So the map is direct: `PatternItem`, `Gap`, `Dash`, `PolylineOptions`, `width`, `color`, `geodesic`, `add` and `pattern`.

The order and values stay as they are. `patternList` is still dash then gap at 20.0F, and the dp-to-px conversion is untouched. The field name `dotCap` now holds a `Gap`, which reads oddly, but renaming it could break callers, so I'll leave it. The fully qualified names keep me from adding imports.

Other code that uses `buildPolyline`'s return type, probably the map screen that passes it to the map, needs a look so it expects `PolylineOptions`. A test should check that the built options have the converted width, the colour, geodesic set, the points in input order, and a pattern that is a 20-unit Dash followed by a 20-unit Gap. It should also check that an empty points list gives options with no points.